When a doctor completes their profile, the gender they choose is never sent to the server. Every other profile field is submitted, so gender is missing from the stored profile. The profile-completion request should send the chosen gender along with the other details.

Right now the submit path in DoctorProfileFragment builds a RequestBody for each text field, including alternate_email. It passes those RequestBodies and the image parts to RestClient.getService().completeProfile. The ApiService method has no gender part, so there is nowhere to put the value. I'll add a @Part("gender") RequestBody parameter after alternateEmail in the interface. In the fragment I'll pass RequestBody.create with the same "multipart/form-data" media type as the other fields, built from the gender variable. Sending it as its own multipart part keeps it consistent with every other field, so there is no need to fold it into another field.

One edge case is gender being null or empty when the user hasn't picked one. RequestBody.create would probably fail on a null string, so I need to check how gender gets its value and whether validation runs first. Any other callers of completeProfile probably need updating too, and the server has to accept the new "gender" field. A test should check that the multipart request contains a "gender" part with the selected value.